In HotpotController, the field and constructor parameter holding the WidgetActions object are named pendingIntents. The object is used for widget callbacks such as onRefreshTimeout, not for pending intents, so the name misleads readers. Rename it to describe what it is. Behaviour must not change, and every caller that reaches into the field has to keep compiling.

HotpotController stores a WidgetActions instance in a field named pendingIntents, and the constructor parameter has the same name. The only method the controller calls on it is onRefreshTimeout. It does this in startWidgetRefresh when the widget state is not already pending, again after the position may be reset to 0, and again after setListingIndex so the widget redraws with the new index. The type is already WidgetActions. Only the name is a leftover, and it suggests Android PendingIntent objects that this code never handles. I rename the field and the parameter to actions and update the assignment and all three call sites. The type and the call order stay the same.

The field is package-visible, not private, so other classes can read it directly. LocationFixListener calls controller.pendingIntents.onRefreshTimeout() in onTick, and that call has to become controller.actions as well. I still need to search the rest of the package, including tests, for other uses of the old field name. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass, and they should still check that onRefreshTimeout is invoked at the same points.